The custom view components ActionBarAcceptClose and EditText are being relocated out of the com.quamevik.emirates.presentation.custom.component package into com.dalrobex.presentation.custom.component. This screen still imports them from the old package. It needs to use the new location so it keeps compiling once the move is done.

This file imports ActionBarAcceptClose and EditText from com.quamevik.emirates.presentation.custom.component. It also pulls in sibling classes from the custom.module package, such as MultiplePassengerPanel, PassengerPanel and PassengerPersonPanel. Those stay where they are. Of the classes this file imports, only these two component classes move. Several other classes already come from the dalrobex package, GSRNotification among them, so this is one step in a gradual migration. The fix is to repoint the two imports. I will not add an alias or leave a forwarding class in the old package, because the other callers are being switched the same way.

Class names and usage stay identical, so the rest of the file needs no edits. XML layouts that name these views by their fully qualified class names probably need the same update, and that needs a look. A clean build is the real test. A quick grep for the old package path is how to confirm no references remain anywhere.